In the chamber list popup, tapping a row or its checkbox to check a chamber does not keep that chamber marked as checked. After the list refreshes, the selection is lost. The tapped chamber should stay checked until it is tapped again to uncheck it.

Both click handlers, for the checkbox and for the row, set mSelectPosition and call notifyDataSetChanged(). They then compute mCheckedPosition from cb_state.isChecked() and getAdapterPosition(). The problem is that getAdapterPosition() is read after notifyDataSetChanged(). Once the data set is marked changed, RecyclerView reports NO_POSITION (-1) until the next layout pass. So even when the box is checked, mCheckedPosition gets -1, and the rebind shows nothing checked. The existing comment already notes that isChecked still holds the pre-rebind state, so the boolean is fine and only the index is wrong.

The row handler captures mSelectPosition from getAdapterPosition() before the notify call, and the checkbox handler probably does the same. I should confirm that ordering there. I'll use mSelectPosition in both places. That is also the index already passed to listener.onClickItemListener, so the callback and the checked state agree. Reordering the notify call would also work, but reusing the captured value is simpler and less fragile.

A test should tap row N and expect mCheckedPosition to equal N. A second tap, which unchecks, should give -1.